In the profile screen, the field for the "share shop" row is called `orderLayout`. It is bound to `R.id.rl_ShareShopProfile`, so anyone reading or changing the code is led to think it is an order entry. Give the field a name that matches what the row does. Behaviour must not change.

Today `MainProfileActivity` declares a `RelativeLayout orderLayout`. In the setup code it fills it from `findViewById(R.id.rl_ShareShopProfile)` and attaches a `ProfileClickListener`. The view it holds is the share-shop row, the same kind of row as `previewShopLayout` and `editShopLayout`. Nothing about it relates to orders. The mismatch is probably left over from an older layout, and it invites mistakes, such as someone adding order logic against the wrong view.

I'll rename the field to `shareShopLayout` so it matches the view ID and its neighbours. The other choice would be to rename the view ID to fit the field, but that would touch layout XML and possibly other files, and the ID already describes the row correctly. The rename stays inside this class: the declaration, the assignment and the listener registration. The field is private, so nothing outside the class depends on it. I should still search the class for any other `orderLayout` uses. This is a pure rename, so no new test is needed.